The planogram screen's Compose content is out of step with the APIs it calls. The MVI base, the component's effects and intents, the Halo design-system widgets and the shared planogram composables have all had their parameters and members renamed. This file still uses the old names, so it no longer compiles against them. Bring the screen back in line so it builds and behaves exactly as before: the same loading, error, bottom-sheet, pager and dialog flows, and the same intents sent from each control. This matters because the rest of the feature has already moved to the new names.

Right now `PlanogramComponent.Content()` sends intents through `this@Content::onIntent`. Its effect collector matches `Effect.ShowMovements` and `Effect.HideMovements`. `PlanogramContent` asks `uiState.isPdfLoading()` as a function. Several widgets are called with names that no longer exist: `Icon(HaloIcons.X16.ArrowLeft)`, `AuraMessageHost(state = ...)`, the sheet's `state`/`onBackButton`, the scaffold's `isControlButtonVisible`/`productInfo`, the footer's `icon`/`priceWithDiscount`/`merchType`, the segment switcher's `isArrowLeftVisible`/`arrowVisible`/`infoTextFirst`, the planogram view's `selectedItemInfo`/`paddings`/`onSegmentClick`, and `HaloDialog` with `onClose`/`image`/`text`/`subtitle`. The component and design system have moved on, so each of these call sites is stale.

The cause is one coordinated rename across modules. In the related files I can see the same pattern. Components now expose `postIntent` and `route`. Icons are lowercase imports turned into `Chevron1Down`/`ArrowLeft`. The placement screen's product card takes `productName`/`productPlu`. The Halo bottom sheet's dismiss parameter has changed too. So the job here is mechanical: rewrite each call to the new signature and leave the logic alone. I will not add adapter overloads or keep deprecated aliases in the shared components. That would split the codebase between two vocabularies, and the other screens are already being moved over.

Most mappings are one-to-one. Effects become `ShowMovementsDialog` and `CloseMovementsDialog`, and the `else -> Unit` branch stays. The intent reference becomes `::postIntent`. Icons switch to the extension form, `HaloIcons.X16.ArrowLeft.Icon()`, and the chevron and right-arrow icons keep their modifiers. `isPdfLoading` becomes a property read, and it is still checked before the state type so the PDF loader wins. The sheet takes `sheetState`, `onCloseClick`, `info` and `onItemClick`. The scaffold takes `withSchemogram`, `bottomSheetHeaderInfo`, `onScannerClick`, `onFooterButtonClick` and `onSchemogramClick`. The header and footer infos get `title`, `productIconUrl`, `productCount`, `buttonIcon`, `oldPrice` and `merchstyle`. The switcher gets `showLeftBadge`, `showLeftArrow`, `showRightBadge`, `showRightArrow`, `title`, `onBoxClick` and `description`. The selector dialog gets `productIcon`, `selectedPlanogramName`, `onDismissRequest` and `onPlanogramClick`. The error dialog builder takes `onDismissRequest`, `icon`, `title` and `description`, and its buttons take `text`.

Two spots need more than a rename. `HaloLoader` no longer has separate `animatedColor` and `borderColor`. I pass `color` with the same `color5High`, and the `surfaceContainerHigh` border argument goes away. That may change the loader's look slightly, so the new loader is worth checking visually. `PositionClick` now names its fields `shelf`, `position` and `actualNumber`. I map `levelNumber` and `positionNumber` onto the first two. `actualNumber` takes the value the old `capacity` got, which is `positionNumber` again. So the intent carries the same values as before, and this rewrite does not change that mapping.

Every handler must keep its current `remember` keys: `onIntent`, `uiState` and the component. That way no new lambdas are created on each recomposition. Both sheet dismiss and the close button still send `BackClick`. After a planogram is selected, the chooser still closes, and the flag-only hiding of the movements dialog stays. The component already exposes `planogramRepository`, `fetchProductUseCase` and `planograms` as internal and now opens the PDF viewer directly. That is not my concern here, but anything on this screen that depends on an `OpenPdf` effect probably needs a look.

The compiler will catch most mistakes. Beyond that, a UI or screenshot test should confirm three things. Under `isPdfLoading` only the loader shows. The error dialog, found by its `_ErrorDialog` test tag, fires `onActionClick` and `onDismiss`. Tapping a position emits `PositionClick` with the same segment, shelf, position and face values that were passed in. It is also worth asserting that a `ShowMovementsDialog` effect opens the movements dialog and `CloseMovementsDialog` hides it.